The HTTP request helper talks to the HTTP client library and Commons IO through short names that tell a reader nothing, such as k.b0, z.a, s.a, response.g(), response.l() and e_2.d. Nobody can tell at a glance which call reads the status code, the body, or whether the request is a GET or a POST. That makes the class hard to review, debug or upgrade. I want the class written against the libraries' real public types and methods, with exactly the same request and response behaviour. The sibling request, download and notification classes that use the same names should be brought in line too.

Today the class builds each request through a chain of unclear identifiers. resolve() takes a client from ConnectionFactory, either getClient() or getUnsafeClient() depending on useSafeClient. It turns url into a URL builder and adds params as query parameters when the request is not a POST. Then it builds a request, applies headers and sets either a GET or a POST body. For a POST the body is JSON from Gson or a form body from FormEncoder.encode, depending on mediaType. It executes the call and returns the response when it is successful. Otherwise it reads the error body and tries LenientObjectMapper into ErrorResponseBean, falling back to the status code plus the raw text. The public methods then read the body as text, as a stream, or as an object, and close it, except that the stream method leaves it open on success.

Nothing here is broken at runtime. The problem is that every library call is named something like a(), b(), p() or C(). From how they are used, these are probably newCall/execute, isSuccessful, body, code, byteStream and string. I map each one to the OkHttp name that matches its role: Request.Builder with addHeader, get, post, url and build; HttpUrl.get(url).newBuilder() with addQueryParameter; RequestBody.create(MediaType.get(...), String); and Response with code(), isSuccessful(), body(), byteStream() and string(). readStream moves to IOUtils.copy with CONTENT_ENCODING.

Two different unclear accessors, J() and l(), both appear to read the whole body as text. I treat both as string() rather than keep two paths. For headers I use addHeader and not header. Keys come from a Map, so they are unique anyway, and addHeader keeps the append semantics the loop implies. The notification activity sets fixed headers, so header() fits there. MediaType.get throws on a bad value rather than returning null, which is fine because both media types are literal constants.

The edge cases I want to preserve are the existing ones. The null checks on body() stay before every close. realizarPeticionAsStream must leave the body open on success, because the caller reads the returned stream, and close it only on failure. The error path still reads the body with string() after building SherpaCommunicationException. A form body without a charset in its media type probably ends up encoded as UTF-8 by RequestBody.create. That should match what was sent before, but I want a test to confirm it. HttpUrl.get throws IllegalArgumentException on a malformed URL, and whether resolve's catch clauses cover that still needs a look.

The same renaming applies in ApiRequest, HttpDownload and BaseSherpaHomeNotificationActivity. In HttpDownload the zip copy becomes IOUtils.copyLarge. In the activity the logging call becomes Timber.e. The form helper writes key=value pairs joined by '&' in map order and skips null values, so the form path keeps its shape. I still need to check that the build pulls in okhttp3 and commons-io under these names, and that nothing else imports the old short packages.

A test against a local mock HTTP server should pin down several things. A GET carries params in the query string and has no body. A POST with MEDIA_TYPE__APPLICATION_JSON sends Gson JSON with the JSON content type, and any other POST sends the form-encoded body. Headers from the map arrive on the request. A non-2xx JSON error fills ErrorResponseBean, and a non-JSON error falls back to the status code and raw text. realizarPeticionAsStream returns a readable stream on success.